After a choice is removed, a group page stays marked when only a member page carried that choice, so the found count is wrong (vinter off still counts a2). OR mode also sets a group's count to the full number of choices. Group marks should follow current choices in both modes.

Today setAinGrup walks the rows. It remembers the last 'a' row as the group head in gemA. When any row's count in xTa[..][xTaC-1] reaches Ca.choisNo, it sets the head's count to that value. Nothing ever lowers the head again. A count the head got from a member stays after the member loses the choice, and the head keeps showing up. The threshold is also always choisNo, which is only right for AND. In OR mode one match is enough, so the head should get 1 when a member has at least one choice.

My fix sets the threshold to 1 when Ca.andFunk is false. When the loop reaches an 'a' row, it also recounts that row's own matches with decToBin over Ca.row by Ca.col. That keeps the head's own marks but drops any it took from a member. This probably relies on members coming after their head, which still needs a look. I prefer recounting here over clearing marks when a choice is removed, because the head's count then always follows the current choices. A test should choose kat, then vinter (which a2 has only through d2), then turn vinter off, and check that a2's count drops to 0 and two pages are found.